Running the container's refresh today only gathers each section's data, as an export would. The wanted behaviour is a real reset. Each section (conversations, attachments, peers, contacts, notifications, drafts, identity) should wipe what it holds, so a user who resets really starts clean with a new identity.

Right now the sections over the container return data. The conversation section returns the stored conversations. The attachment section returns the paths that are still on disk. The identity step returns a map with peerId, fingerprint and nickname. The test checks that `result.sections["adjuntos"]` lists the file path and that "identidad" carries the local peer id in hex. I am turning each section into a reset step that reports whether it succeeded. Attachments are deleted, and a file that no longer exists counts as done. The conversation, peer and notification kinds go through a reset coroutine, and the contacts and identity kinds go through a clear-state coroutine. Reusing those coroutines probably beats duplicating wipe logic in each section.

The section order and the empty `failed` list should stay as they are. The test now has to pin down the effects rather than the returned values. The attachment file must be gone, the conversations must be empty, and the syncer's `localPeerId` must differ from the one read before the refresh.